Several places in GlowPresetStore spell out java.util.Locale in full, while the rest of the mod is moving to plain imports. The inline qualifiers clutter the sorting and file-name sanitising code. I want them to read like the surrounding code, with no change in behaviour.

GlowPresetStore calls toLowerCase(java.util.Locale.ROOT) in two places. One is the comparator that sorts presets by display name. The other is the routine that turns a preset name into a lower-case file-safe slug. Both rely on Locale.ROOT so that results do not depend on the system locale, and that has to stay exactly as it is. The same cleanup is happening in GlowColorSpec and GlowSettingsScreen, where fully qualified java.util and Minecraft names become imports. Doing this file the same way keeps the style consistent.

I only shorten the qualifier to Locale.ROOT. The argument stays the same locale, so the sort order and the slug output, for example "Über Ore!" becoming "ber_ore", cannot change. I still need to check that java.util.Locale is imported in this file, and add the import if it is missing. I also need to confirm nothing else named Locale is in scope. Existing tests for sorting and slug generation should pass untouched.